AppConstants holds several constants that are different names for the same string value. The intent extra that carries the club name, for example, is reached through three separate names. Call sites drift apart, and it is unclear which name is the real one. Each value should have one name, used everywhere.

SelectedClubBantersActivity reads the club name with intent.getStringExtra(AppConstants.EXTRA_CLUB_NAME). AllClubBantersActivity writes it with CLUB_NAME_EXTRA. Both resolve to "USER_CLUB_BANTER", the same value as CLUB_EXTRA. The lookup works today, but only because the duplicate values happen to match. I am folding these into CLUB_EXTRA. I am also dropping three other duplicates in AppConstants: USER_PHOTO_KEY in favour of USER_PIC, BASE64_FLAG_KEY in favour of PIC_TYPE, and CLUB_HISTORY_PATH in favour of CLUB_HISTORY. I keep the existing name of each pair rather than inventing a new one. Every value stays the same, so stored data and intents already in flight are unaffected.

Once the aliases are deleted, any remaining reference fails to compile. That means the writer in AllClubBantersActivity, ProfileImageListener, and UserHistoryActivity must move over together with this activity. The class comment naming the extra also needs updating. If the extra is absent, getStringExtra still returns null, exactly as before. A test should start the activity with CLUB_EXTRA set and check that clubName matches what was put in.